Some model classes carry getters that nothing reads: CloudDataModel has getUpdateTime, getBaseType and getSubjectId, and IMResponse has getSendType. This unused accessor code clutters the data classes and adds upkeep. Strip these getters while keeping the setters and fields so that population behaves as before.

CloudDataModel is a Serializable data holder with plain field/getter/setter pairs. Its getters for updateTime, baseType and subjectId probably have no callers left, and the same looks true for getSendType in IMResponse. My plan is to delete only those getters. I keep the fields and the setters, because code that fills these objects may still call the setters, and dropping the fields would change the serialized form. That is also why I don't remove the whole property: it would risk both deserialization and the setter call sites.

The main edge case is reflection. If a JSON library or a bean-based mapper reads values through getters, removing them could silently drop updateTime, baseType, subjectId or sendType from outgoing output. I still need to check how these classes are serialized and search the whole project, including layouts and data binding, for any use of these getters. A build will catch direct callers. A test should serialize instances of both classes and confirm that the fields and their set values survive.